When pairing fails and the user taps OK on the "Device pairing failed" dialog, the failure is reported twice. The same happens on the instruction screen. When the add screen closes, its delegate is never told the outcome, and a failure gives the user no notice. Pairing that fails with an exception shows nothing on screen. On the instruction screen, the "could not pair" dialog closes at once along with the activity. Each failure should be reported once and be visible to the user.

In WiFiDeviceAddFragment the failure dialog sets a positive-button listener that calls failedToPair, and it also sets an OnDismissListener. The comment says dismissal reports the failure through failedToPair as well. Tapping OK also dismisses the dialog, so both paths run and the failure is reported twice. I will pass null as the OK listener and keep the dismiss listener as the single reporting point, because dismissal fires for every way of closing the dialog. I will update the comment to match. InstructionActivity has the same dialog and needs the same fix. That activity also shows the could_not_pair dialog and then calls finish() straight away, so the dialog is torn down before the user can read it. I will move finish() into that dialog's dismiss listener.

Back in the fragment, finish() only clears the message and closes the activity. It will now call mDelegate.onWiFiAddFinished when a delegate is set, and on failure it will show msg in a short Toast before closing. In the exception branch of the pairing call, failedToPair runs but the on-screen message is never updated, so I will set it to could_not_pair. Tests should check three things: pressing OK, or dismissing the dialog another way, calls failedToPair exactly once; the delegate receives the succeeded flag and message; the instruction activity finishes only after its dialog is dismissed.